In the native ad event listener of the TopOn integration, the video progress and deeplink callbacks use meaningless parameter names (`i`, `b`). This makes the logs and the code hard to follow. The parameters should have descriptive names so readers know what the values mean.

The listener inside `TopOnNative` overrides `onAdVideoProgress(ATNativeAdView, int i)` and `onDeeplinkCallback(ATNativeAdView, ATAdInfo, boolean b)`. Both log their last argument, but the names `i` and `b` say nothing about what the value is. Anyone reading the callback, or tracing a log line like "--status:" back to its source, has to guess whether the int is a percentage or a position, and whether the boolean means success. I'll rename them to `progress` and `isSuccess`. Those names match what the log messages already imply: a video progress value, and a deeplink status.

This is a pure rename within each method. The override signatures keep the same types and order, so they still match the SDK interface. The log text keeps its wording and only picks up the renamed variable. Behaviour is unchanged, so no new test is needed beyond the project still compiling. No other code references these local parameter names.